The Javadoc comments on the tests in the campfire/ore/stairs test class start with labels such as "C5:", "C5 rule:", "C6:", "C7:" and "C11:". These codes point at some outside numbering that a reader of the test class cannot look up, so they tell nothing about the test and only add noise. I want the labels gone, with each comment opening directly on the behaviour it describes. The wording of each description, and the tests themselves, should stay the same. This keeps the test docs self-explanatory and avoids stale references if that numbering changes.

The test class holds several tests: campfire, campfireBurnStartAndEnd, ores, copperFortune, oreGen and hammerStairs. Each has a one-line Javadoc that opens with a code like "C5:", "C6 rule:", "C7:" or "C11:" and then describes what it checks, for example that copper ore drops 2 nuggets and the other ores drop themselves, or that fortune 3 multiplies the nuggets by 1 to 4. The codes are not defined anywhere a reader of this class would see them, so they add no meaning. Their purpose would be hard for a newcomer to work out.

The smallest fix is to drop the prefix and capitalise the first word of what remains: "the hammer cycles…" becomes "The hammer cycles…", "fortune 3…" becomes "Fortune 3…", and so on. I keep the rest of each sentence word for word so the behaviour description does not drift. I could swap the codes for longer explanations or for links to some requirements list, but that would bring the same coupling back in another form. The sentences already describe each test well enough on their own.

This touches only comments. No test logic, assertion, position constant such as POS, or block reference changes, so the test results should be the same as before. There is no new behaviour for a test to pin down, and running the suite just confirms nothing broke. Other files probably have the same kind of labels. I want to search the project for comments starting with a "C" followed by a number and a colon, or by "rule:". Then I can clean them the same way and the style stays consistent. I do not assume where those are until I search.